The native ad tracker no longer builds against the reworked SDK. The ad response now lives in the cache package, error reports in the reporting package, and the ad view exposes its spot id, type and package name as properties. The controller, error, visibility, click and macro helpers have new names too. Beyond building again, the native renderers need values the tracker does not pass on yet: brand name, CTA text and colour, publisher rating and the pod id that marks partner-rendered ads. They also need one shared set of view tags for looking up views in the SDK's layouts.

Today this tracker imports AdCache from response and ErrorReport from report. It calls adView getter methods such as getAdSpotId(), getAdType() and getPackageName(), and it reaches the advertiser and subscriber ids through adController?.getAdLoader(). It builds tracking URLs with AdUtils.buildTrackingUrl, checks visibility with AdUtils.isVisibleAtLeast, logs click failures with AdUtils.logAdError, creates no-fill errors with JioAdError.fromType, and implements AdClickAction.ClickCallback. The surrounding APIs have moved. AdCache is now a JSON-backed class in the cache package, JioAdView exposes adSpotId, adType and packageName as properties, and NativeAdController now calls getViewController(). So every one of these call sites has to follow the new names. This is mostly mechanical. The one thing to get right is keeping the arguments in the same order for replaceMacros and logErrorEvent.

The click path needs more than renaming. There is no separate ad loader any more, so the loader passed to AdClickAction becomes the controller itself. The AdvID and SubscriberID fields in the event log come from getPrimaryMacroValue() and getSecondaryMacroValue(). In the catch block of the native click handler, the old code used adController!!.getVastMediaUrl(). If the controller is null there, that throws inside the error handler itself. I am switching it to a safe call. The CSL value and campaign id have no replacement on the view that I can rely on, so I pass null for both. The offline flag comes from adController?.isOfflineMode(). Whether the error pipeline copes with those nulls probably deserves a look.

For the response accessors, I am turning the simple getters into read-only Kotlin properties: adHeadline, adBody, adIconUrl, advertiserName, ratingValue, downloadCount, priceText, subscriberId, phoneNumber, likesCount, discountText and displayUrl. I am also adding brandName, ctaText, ctaTextColor, publisherRating and adPodId, which the renderers need. Each one simply forwards to AdCache, so whatever mapping AdCache applies, the tracker passes on unchanged. getNativeClickUrl, getCustomImage and isNativeVideoAd become nativeClickUrl, customImageUrl and isNativeVideoAd properties with the same bodies. Keeping them as functions would also work, but renderer code reads better as property access. The getters that remain functions, such as getBrandPageUrl, stay as they are for now. Any caller of the old names in other files has to be updated in the same pass.

The renderers also look views up by tag, and today each of them probably hard-codes those strings. I am adding a Holder object that gathers them in one place. It returns the ViewIdNames values for title, description, CTA, icon, media and custom-image layouts, rating, price, discount, display URL, downloads and likes. It returns literals for close, skip, advertiser name, publisher rating, subscriber count and disclaimer. I am exposing it from the companion as holder so renderers can reach it. createViewabilityTracker only ever built a GifLoadRequest, so I am renaming it to createImageRequest to say what it actually does.

Edge cases. Every forwarding property must yield null when adResponse is null. nativeClickUrl still falls back to the CTA URL when the click URL is empty or no app can open it, and it may return null. customImageUrl keeps reporting a no-fill error only when the response is not a video, and that check now goes through AdCache.isVideoType with adView?.adType. Since AdCache.isVideoType is false for DYNAMIC_DISPLAY whatever the JSON says, isNativeVideoAd follows that as well.

Tests should cover the following:
- Every property returns null on a null response and the AdCache value otherwise, including the five new ones.
- nativeClickUrl prefers a click URL that can be opened and falls back to ctaurl.
- isNativeVideoAd is false for dynamic display even when the video flag is set.
- A click exception with a null controller is logged without a second crash.
- The Holder tags return the expected strings.